When a poster editor is opened for a sample (demo) album, its photos appear as missing images. The sample photos ship inside the app's bundled assets rather than in photo storage, so nothing finds them on disk. The editor should show those photos like any stored photo, so sample albums are usable for posters.

Today cachedFileFor takes the file name, asks storage.photoFile for it, and returns the file only if it exists. A sample album's photos are named with a "demo-photos/" prefix and live in the bundled assets. storage.photoFile probably has no such file, so the lookup yields null and the editor draws its missing placeholder. resolvePhotoFile and resolveImageFile both call cachedFileFor, so fixing that one function covers both.

I want to keep returning a File, because callers expect a path on disk and not a stream. So for the "demo-photos/" prefix I copy the asset once into appContext.cacheDir under the same relative name. I create the parent directories first, and later calls find the cached file. A failed copy is caught and returns null, the same as any missing photo. The cache can be cleared at any time, which is fine because the next call copies the asset again. The test should check that the editor for a demo region shows no missing image and that its title uses the region name. That title also needs the draft's regionName rather than a city name.